State holders throughout the Compose code are created through `androidx.compose.runtime.e.i(...)`. That name is unclear, and nobody reading a call site can tell what kind of state it makes or how it decides that a value has changed. Every one of these calls should use the public, named runtime API with an explicit equality policy. Behaviour must not change.

In `TextFieldContent`, two remembered slots are seeded through `androidx.compose.runtime.e.i(...)`. One is the height state, seeded from `initialHeight`. The other is the edit state, an `EditState` built from `text` with a range at `text.length()`. Both are created only when the slot still equals `empty`, so later values of `initialHeight` or `text` do not reset them. The trouble is the cryptic entry point: readers cannot see that it makes snapshot state, and they cannot see the equality policy. The same helper appears in many other classes, so the replacement has to be applied throughout.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and import `SnapshotStateKt`. I pass the policy explicitly rather than relying on the default overload. That keeps the equality semantics visible, and I believe structural equality is what `e.i` used, though that still needs a check. The remember-once guards and the casts to `StateBox` stay as they are. The other affected files need the same import and call change. A test should confirm two things. First, initial values seed each slot only once. Second, writing an equal value does not trigger recomposition.